In ResetNextScheduleOverride.invoke, the work spec ID and generation are copied into locals named `str` and `i` before being bound to the update statement. Readers cannot tell which value fills which placeholder. The locals should carry descriptive names, and behaviour must stay unchanged.

Right now invoke copies this.workSpecId into a String `str` and this.generation into an int `i`. It then binds them to the two placeholders of the UPDATE that sets next_schedule_time_override to Long.MAX_VALUE where id and next_schedule_time_override_generation match. The query is correct. The problem is that someone checking the bind order against the WHERE clause has to trace `str` and `i` back to their fields. I rename the locals to workSpecId and generation so each bindText/bindLong call reads directly against the SQL. I could bind the fields directly, but keeping the locals with meaningful names changes less.

This is a rename only. The SQL text, the parameter indices 1 and 2, the step call and the close in finally all stay the same. Shadowing the field names with locals is harmless here because the locals are assigned from those same fields. Existing tests of the override reset should pass unchanged. If a test is missing, it should check that only the row with a matching generation is updated.